The Moments video editor registers a split-install state listener whenever on-demand modules need downloading, but it never removes that listener. After the activity is destroyed, the listener can still receive install updates and keeps the dead activity reachable. The listener should stop receiving updates once the activity is destroyed, so a finished screen is neither leaked nor acted upon.

Right now, when downloadCandidates is greater than zero, VideoEditorMoments passes an anonymous SplitInstallStateUpdatedListener straight to splitInstallManager.registerListener. No reference to it is kept, so nothing can ever unregister it. The existing comment already admits that a listener which is never unregistered can still fire after the activity is gone. Because it is an anonymous inner class, it probably holds the activity too. Every recreation registers another one, so listeners pile up. The code works around this by guarding inside onStateUpdate, but the root problem is the missing unregister.

I'll keep the listener in a field and register that instance. In onDestroy, after super.onDestroy(), I'll unregister it if both splitInstallManager and the field are non-null, then clear the field. The null checks cover the path where every module is already installed and no listener was created. Unregistering in onDestroy, rather than onStop, matches the design: the install keeps running, and installationInProgress stops a duplicate request. After recreation, the new activity's listener picks up the session's updates. A test should pin down that after the activity is destroyed the listener no longer gets callbacks, and that destroying an activity which never registered one does not crash.